The SSH connections this class opens to the remote host, both the initial test connection and the shell channel, ignore the configured remote port and always use the default. Hosts whose SSH server listens on a non-standard port cannot be reached. Both connections should honour the configured port.

In two places, the initial test connection and the later secure shell channel setup, the code builds its session with getJsch().getSession(remoteUser, remoteHost). That two-argument form lets JSch pick its default port. There is already a remotePort value in scope, probably set from configuration, but neither call passes it. So any port setting is silently ignored, and connections to servers on other ports fail or reach the wrong service.

The fix is to call the three-argument getSession(remoteUser, remoteHost, remotePort) in both places. One alternative is setting the port on the session after creating it, but passing it at creation is simpler and matches the surrounding style. Both sites must change, or the test connection and the real channel could reach different ports. I still need to check that remotePort always has a sensible default when unset, since it now reaches JSch directly. A test should confirm that a non-default configured port is used for both sessions.